The new effects screen needs a Save button that stores its finished picture in the phone's gallery the same way the drip screen does. That means Pictures/Drip Effect as a PNG on Android Q and later, and the "Drip Effect" folder on older versions. The screen should then hand the resulting URI on to the share screen. Today that gallery-saving logic belongs to the drip screen itself and only works from inside it, so any other screen would have to copy it. We want one saving behaviour that every screen uses, so saved pictures always end up in the same place.

Right now `FinalSaveBitmap` in `DriftEffect` is an instance method. It picks a random number, builds ContentValues with a PNG mime type, and on Q and later inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a relative path under Pictures/Drip Effect. It then opens an output stream on the returned URI and compresses the bitmap into it. On older versions it writes a file into a "Drip Effect" folder, inserts a row whose DATA column is the file path, and returns a file URI. The only thing tying it to the activity instance is `getContentResolver()`, which it calls three times.

`EffectsActivity` wants to reuse this on Save. I could duplicate the method there, but then the folder name and format could drift apart between screens. I could also move it into a new helper class. Keeping it where it is but making it static with a `Context` parameter is the smallest step, and the existing caller in the screenshot path barely changes. It passes `DriftEffect.this` alongside the screenshot bitmap. All three `getContentResolver()` calls become `context.getContentResolver()`. The method body needs to be checked for any other reference to instance state, since a static method cannot touch it. Nothing else in the hunks I'm editing depends on the activity, but the part that builds the File in the pre-Q branch needs a look.

Edge cases stay as they are. If the Q insert returns null, `Objects.requireNonNull` throws before opening the stream, and a missing output stream still goes to the FileNotFoundException catch. The new caller in `EffectsActivity` calls `toString()` on the returned URI. I should check whether any failure path could hand back null, because that caller would then crash. The context passed in only supplies a content resolver, so an activity or the application context both work.

A Robolectric test should call `DriftEffect.FinalSaveBitmap` with a plain context and a small bitmap and assert that a non-null URI comes back. Driving `EffectsActivity` through Save should then start `ShareImage` with "imageToShare_uri" set to that URI's string. The existing DriftEffect save path should still produce a URI after this.